When a user logs out while the device is offline, the "Information" dialog does not show the no-internet message. It shows whatever text the previous dialog left behind, which can be unrelated or stale. The offline alert should always show the configured internet-not-available label, or the default English sentence when no such label exists.

In both offline branches the code stops the scheduler and sets `Helper.title`. It assigns `Helper.mesg` only inside a check of whether `Helper.GetMobileLabel("INTERNET_NOT_AVAILABLE_ALERT")` is null. When that label resolves, nothing writes `Helper.mesg`, so the dialog reuses the leftover text. The existing test even accepts this: it captures `Helper.mesg` before the click and compares the dialog against it. The null check is probably not useful either. `GetMobileLabel` likely never returns null and falls back to something like the key, so the default sentence would never be chosen.

My fix is to always assign `Helper.mesg` from the label first. To decide whether to use the fallback, I test the raw `AppData.MobileLabels` map instead of the helper, because the map can really report a missing entry. I apply the same fix in both places because the code is duplicated. The test should drop the leftover capture and the now-unused `Helper` import. It should assert the actual label text ("No internet connection. Please check your network settings and try again."). It should also keep checking that no tokens are ended and that OK opens `LoginActivity`.